The scene overlay that dims the screen and shows the move/scale button in 2D edit mode still talks to the graphics library through short, unclear names (q, af, g, j, d.c and single-letter methods). It no longer lines up with the named library API that the rest of the project is moving to, alongside the gesture, light-handle and element-controller classes. I want the overlay to build against that named API and to implement the full gesture listener contract. The fade, the button placement, the hit test and drag-to-scale should behave exactly as they do today.

Today OverlayControls implements the listener through d.c and calls everything by letter. A Sprite is g, a Texture is q, a Vector2 is af with fields g and h, and the camera is j with fields j, k and f. Batch begin and end are a() and b(). The gesture callbacks are overloads of a and b, told apart only by their parameter lists. Three shared static vectors, af.a, af.b and af.c, serve as scratch space. The comment in placeHandle already warns that anything stored in them has to be used before another method reuses them. ElementController, InputHandler and RotationHandle are switching to the named listener and math types at the same time, so this class has to follow or the input chain stops fitting together.

Most of the work is a faithful mapping. a(float,float,int,int) becomes touchDown, b(float,float,int,int) becomes tap, c() becomes longPress, the four-float a becomes pan, and a(float,float,int) becomes fling. b(float,float) becomes zoom and the four-vector a becomes pinch. On the controller, document.b and document.a become document.zoom and document.pinch. The named listener also expects panStop and pinchStop, and its longPress takes x and y, so I implement those. panStop returns false and pinchStop does nothing, which leaves those events unhandled here as before. Logging keeps its levels: tap, long press and pan go through debug, and the touch-down message goes through log.

For scratch space I could keep leaning on static vectors that live in the math type. I would rather this class own its own three private static Vector2 instances. They keep the same reuse rules the comment describes, the ownership is explicit, and nothing outside can clobber them. Allocating new vectors on every draw or pan would also work, but it adds garbage every frame for no gain.

Aliasing is the edge case I need to watch. placeHandle writes its size into tmp and the screen centre of the bounds into tmp3, then writes the result into whatever vector the caller hands it. Both draw and touchDown pass tmp2, so the result never overwrites its own inputs partway through. pan only uses tmp, after placeHandle has already finished, so that is fine too. Bounds fields c, d, e and f map to x, y, width and height. Screen density comes from getPpiX, and g.d.a() maps to isTouched. That means the button is still hidden while a finger is down.

The constructor math stays as it is. Scale is ppi over 160, buttonSize rounds 50 times that scale, and radiusSquared is the half size squared. touchDown still compares the squared distance with dst2 against radiusSquared and keeps startDistance as the plain distance from anchor to touch. The fade still uses a 0.7 second linear tween, from fadeAlpha down to 0 or from 0 up to 0.5. InputHandler and ElementController already have to move to the same listener type, and whatever else still refers to the old names probably needs a look too.

A test should pin down the sizing example in the comment: a ppi of 240 gives a button of 75, a half size of 37 and a radiusSquared of 1369. It should cover the placeHandle example, where a box centre of 100, a width of 200 and a half viewport width of 400 put the handle at x 200. It should check that a touch strictly inside the radius sets scaling and returns true, while a touch outside or in EDIT_3D does not. Finally, pan should forward the start distance and the current distance to zoom only while scaling, and longPress should return the inverse of scaling.